The parts screen's right-hand filter drawer is driven through short, unclear method names on the drawer layout that do not match its documented public API, so the code is hard to read and probably does not build against the current library. The open button, the filter confirm button and the Back key should keep opening and closing the drawer exactly as intended.

In PartsActivity the filter drawer is handled in three places. The open button's listener toggles the drawer with drawer_layout.C, d and K. The confirm listener sets filterParams from propAdapter.buildJson(), calls loadParts(true, true), then closes the drawer with d. onBackPressed closes an open drawer and returns early, and only calls super.onBackPressed() when the drawer is already shut. Every call passes 8388613, the end-gravity value. These names say nothing, and they probably do not resolve against DrawerLayout, so I am mapping each to the public method with the same behaviour: isDrawerOpen for the check, closeDrawer for d, openDrawer for K. The control flow and the gravity argument stay the same.

I could also swap the literal 8388613 for the named end-gravity constant, but I am leaving it so this stays a pure rename. PartDetailActivity has the same kind of unclear Jsoup calls, and it should be fixed alongside with parse and getElementsByTag. A test should pin three things: the open button toggles the drawer both ways, confirming filters closes it after loading, and Back with the drawer open only closes it, while a second Back leaves the screen.